FullRoutePlanningResult.hashCode relies on an external list-hashing helper from a separate listhelpers package just to fold in the routes list. That dependency should go. The class should compute its hash from its own fields with plain Java, and equal results must still hash equally.

Right now hashCode seeds the result with formatVersion.hashCode() * 31 and passes it, together with routes, to ListHashHelper.hashListStep. That is the only use of the listhelpers import in this class. I want to drop it and write the step inline as (formatVersion.hashCode() * 31 + routes.hashCode()) * 31. That follows the usual 31-multiplier pattern, and the following code keeps folding in the optional roadShieldAtlasReference and optimizedWaypoints, with null contributing 0. I'm assuming hashListStep behaved this way: added the list's hash and multiplied by 31. I should check that, because if it differs, the hash values change. Only equals consistency really matters, though, not particular numbers.

routes is probably non-null, since it is dereferenced directly, and List.hashCode depends on the elements' hashCode. A test should check that two equal results hash the same. It should also check that changing routes or formatVersion usually changes the hash. The other changed file, OnlineRoutePlanner, works with FullRoutePlanningResult too, so its routes types need a look.